Registering a new account uploads a profile picture even when the user never picked one. If no photo was chosen, the screen grabs whatever image the profile view is showing, usually the placeholder, and uploads it as the user's picture. The upload should happen only when the user actually chose or took a new photo.

The registration request also sends a second phone number taken from the extra cell input. The backend should no longer get that value.

Finally, the shared helper methods this screen calls have been renamed across the app, so the screen must use the new names to build.

Right now `register()` checks the network and requires a name. Then it requires either an Indian country ISO code or a non-empty email. After that, if `profileBitmap` is still null, it fills it from `profileImage.getDrawable()` cast to `BitmapDrawable`. The next branch is `profileBitmap != null`, and it starts an `UploadImageTask`. Because of the line just before it, that condition is true in practice whenever the drawable is a bitmap. So every registration uploads an image, and a user who skips the photo step ends up with the default artwork stored as their profile picture.

Tightening the null check would not fix this, since the null case is overwritten right before it. The real question is whether the user chose a new picture, so I'll gate the upload on a `photoChanged` flag combined with the existing `profileBitmap != null` check. The flag has to be set where the cropped gallery or camera result becomes `profileBitmap`. I should confirm that every path back from `cropImage()` sets it and that nothing sets it when picking fails or is cancelled. It makes sense to keep the existing fallback that reads the drawable, because the flag now decides whether to upload. I also need to check that the branch after the upload condition really goes ahead with registration without an image URL. Before, that branch was almost never reached, so it has had little use and needs a careful look.

The second change in behaviour is in the task that builds `userData`. It currently adds `cell2` whenever `cellField` is non-empty. I'll stop sending it. The primary `cell`, `country_code` and `country_iso_code` still come from the intent extras, and `email` is still added only when it is non-empty. I should check whether `cellField` is still needed for anything else on the screen. If it isn't, it can probably be hidden or dropped from the layout later, but that is outside what I'm touching here.

The remaining edits are renames to match the shared utilities used by the login, OTP and profile-update screens:
- `applyWindowSettings` and `configureActivity` for the two set-up calls in `onCreate`.
- `showToast` and `showAlertDialog` for the messages.
- `isMarshmallowOrAbove` for the permission guard.
- `copyStreamToFile` for copying the gallery stream.
- `Constants.APP_IDENTIFIER` in `navigateToOtp`.
- `jParser.postJson` for the register call.
- `AppPreferences.isOtpVerified` when choosing between OTP and main.

These should not change behaviour. Still, I want to confirm that `postJson` sends the same JSON body and content type as the old `post`, and that `isOtpVerified` reads the same preference key as before. Otherwise users could be routed differently after registering.

A few edge cases matter. The cast to `BitmapDrawable` still runs before the flag is checked, so a non-bitmap drawable would still throw. That is unchanged, but I should keep it in mind. The email rules stay as they are: an invalid non-empty email shows a toast and stops, and a non-IN user with no email gets the "Please Add Email Id." message. The network-error dialog now goes through `showAlertDialog` with the same title and text.

Tests should cover these cases:
- Registering without choosing a photo sends the register request and starts no image upload.
- Choosing a gallery or camera photo, then cropping it, triggers exactly one upload before registering.
- Cancelling the picker leaves the flag unset.
- The register payload never contains `cell2`, even when the extra cell field is filled in.
- The OTP-versus-main routing still follows the verification preference.